AbsInputBoxDialog forwards its show, hide and dismiss events to the InputBox's dialog listener through an explicit getter call. The InputBox now exposes that listener as a Kotlin property, so the dialog should read it the idiomatic way. Callbacks must still reach the listener exactly as before.

Today onDialogShow, onDialogHide and onDialogDismiss in AbsInputBoxDialog first notify mInputBoxView. Then each calls mInputBox?.getOnDialogListener()?.onDialog… with null-safe chaining. The InputBox side is moving to Kotlin with a plain onDialogListener property, probably typed as the OnDialogListener interface with its three callbacks. Because of that, the Java-style getter call no longer reads naturally and may stop resolving if the getter is gone. I'll switch the three call sites to property access and keep the same null-safe chain and the same order. The view is notified first, then the listener, and in onDialogShow dispatchInitParams still runs afterwards. I'm not changing how the view is notified, even though InputBoxComponent has a similar set of callbacks.

Other callers of getOnDialogListener elsewhere in the project still need a look so none are left calling a getter that no longer exists. A test should check three things. Showing, hiding and dismissing the dialog each call the matching listener method once. A null mInputBox or a null listener causes no crash. On show, queued init params are still dispatched after the listener runs.